The Hilt view-model modules, starting with HomeViewModelModule, are annotated with types from packages such as multibinding, wiring, install, components and codegen. None of these are Dagger or Hilt annotations, so the annotation processor probably never sees these modules. Then HomeViewModel is never bound into the HiltViewModelMap, and its key never joins the key set. These modules need to use the real Dagger and Hilt annotations and components so the view models can be injected again.

In HomeViewModelModule, the abstract HomeViewModelBinds class binds HomeViewModel into a string-keyed map entry under HiltViewModelMap. The static HomeKeyModule provides a set entry tagged HiltViewModelMap.KeySet. Apart from the HiltViewModelMap qualifiers, every annotation on these classes comes from unfamiliar packages: DependencyModule, InstalledIn, BindsTo, MapEntry, StringMapKey, ProvidesValue, SetEntry and OriginatingType. The components are RetainedScopeComponent and ViewModelScopeComponent. The shape of the class follows Hilt's usual view-model module pattern, but Hilt's processor probably doesn't recognise any of these names, so the modules would most likely never be installed.

I'm mapping each annotation to the one it stands for. DependencyModule becomes dagger.Module and InstalledIn becomes dagger.hilt.InstallIn. The binds method gets dagger.Binds with dagger.multibindings.IntoMap and StringKey, and the key provider gets dagger.Provides with IntoSet. OriginatingType becomes dagger.hilt.codegen.OriginatingElement. For components, the bindings module goes in ViewModelComponent and the key module in ActivityRetainedComponent, which matches what the class names imply. I could instead define local aliases for the odd annotations, but that would keep a parallel vocabulary the processor ignores. Using the real imports directly is simpler. The map key string and the HiltViewModelMap qualifiers stay exactly as they are, because the key has to match the view model's fully qualified name.

The sibling modules (finals, free coin, item exchange, item list, collection) have the same problem under other names such as JsonCallback, ImageBindingAdapter, EventReporter and ComponentProvider, so they need the same mapping. A build check should confirm that Hilt generates the view-model factory entries and that each keyed view model resolves through the HiltViewModelFactory.